The AR-button test in the indoor player clicks the view programmatically. That fires the listener even when a real user could not touch the button. This can hide layout or visibility bugs. The test should press the AR button the way a user would, so a covered or unreachable button makes it fail.

Right now the test sets a GLES 3 configuration on the shadowed ActivityManager. It then calls performClick on the AR view and walks the started intents until it finds PlacesObjectActivity. performClick fires the click listener no matter where the view sits or what covers it. So the test still passes if AR is hidden behind another view or never laid out. Other tests in the suite are moving from performClick and TourJobs.click to start.AppRun.tap. In StartTourRunTest, with that move, the open panel hides the top bar with the end-tour button, so the panel now has to be collapsed first. I'll use the same helper here so all these tests judge reachability the same way.

The swap is the only change. The GLES setup and the intent loop stay as they are. If AR turns out to be covered in the player layout, the test should fail. In that case the fix is probably to bring the view forward first, not to go back to performClick. The test should still show that PlacesObjectActivity gets started.